The home screen's refresh coroutine carries leftover state that nothing reads. Two spilled fields, an extra copy of the attempt counter and an inner index that is always zero, are written before every suspension point but never read back on resume. The two lookups of the remembered HOME focus entry also wrap the result in explicit nullable casts that seem to add nothing. This clutter makes the state machine harder to follow and maintain. I want the coroutine trimmed to the state it actually uses, with the refresh, scroll-to-top and focus-restore behaviour left exactly as it is.

HomeRefreshCoroutine is a hand-written state machine. Before each suspension it saves its locals into spilled fields (spilledHomeFound, spilledMaxAttempts, spilledAttempt, spilledFocused), sets label, and then awaits the scrollTo call or the 30 ms or 50 ms Delays.pause. Next to those it also writes spilledAttemptCopy = attempt and spilledInnerIndex = 0 at all four suspension sites. The copy always equals spilledAttempt, and the inner index is always set to the constant 0. I still need to grep the resume branch and the rest of the project to make sure neither is ever read. If that holds, they are dead writes, and I can delete both field declarations along with every assignment. Keeping them only invites someone to wonder which attempt value is authoritative.

The two lookups, ScreenFocusMemory.indices.get("HOME") as Int? and ScreenFocusMemory.keys.get("HOME") as String?, look like redundant casts. Before dropping them I need to confirm that indices and keys are declared with Int and String values. If they were Any or a raw map, the casts would be doing real work. With typed maps, the result is already nullable and the downstream code works unchanged: savedIndex ?: -1 compared against -1, and the null check on entry before StringHelpers.segment. The edge cases are a missing key or a stored -1, and both must still count as "no saved position".

Because the fields are public @JvmField members, I need to check that no other class references them before removing them. The remaining spill and restore logic, the label values 1 through 4 and the suspension calls stay as they are. A test should drive the coroutine through each suspension, with and without a saved HOME index, and with a section key whose row has items or is empty. It should then assert that attempt, maxAttempts, homeFound and focused are restored correctly after each resume, and that focus lands on the same row as before.